IconUtils still relies on BitmapUtil2 to turn the tray-expand theme drawable ("pandahome_style_icon_tray_expand") into a bitmap. The rest of the file, and the launcher code around it, already uses BitmapUtils for bitmap work. The code should depend on one bitmap utility only, so the file compiles against the consolidated utilities and keeps producing the same tray-expand icon.

Right now IconUtils handles the tray-expand icon in two places. When iconName matches "pandahome_style_icon_tray_expand", it loads the drawable from ThemeManager2's current theme icon set. If that drawable is not null, it converts it through BitmapUtil2.drawableToBitmap, passing LauncherImageUtil.getApplicationContext(). Every other bitmap helper the file uses comes from BitmapUtils, which is already imported. Around the same time, other files move off older entry points too: getDockbar() replaces the dockbar field, and LauncherConstants moves into the config package. So I read this as consolidating helpers, and BitmapUtil2 is probably going away or is not meant to be used anymore.

The simplest fix is to call BitmapUtils.drawableToBitmap with the same drawable and context arguments in both branches, then drop the BitmapUtil2 import. I am not wrapping the old call or copying its logic here, because that would keep the duplication I am trying to remove. I still need to confirm that BitmapUtils exposes drawableToBitmap(Drawable, Context) and that it sizes and scales the result the same way BitmapUtil2 did. If it does not, the tray icon could come out at a different size. The null-drawable guard stays as it is, and the non-tray branch through IconCacheUpdater is not affected. A check should confirm that the tray-expand bitmap is non-null and has the same dimensions as before, for a theme that provides the drawable.